In CityDAO, parseCity takes its first two arguments as single letters, `c` and `s`. A reader has to work out from the comment that `c` is the resource entry name and `s` is the names part before '|'. These are the two inputs that matter most, and the short names make every line that uses them harder to follow. The parameters should say what they hold, and parsing behaviour must stay exactly as it is.

Today parseCity(String c, String s, String timeZoneId, double lati, double longi) looks up the TimeZone and splits `s` on "[=:]" to get the short code and city name. It pulls a numeric id out with a matcher and passes `c` straight into the City constructor as the id string. The comment above it has to map `c` and `s` to their meanings, and that is the only thing keeping the body readable. I will rename them to `cityId` and `names`, update the three uses (the split, the constructor call, and the comment) and leave everything else alone.

This is a pure rename. Java callers pass these by position, so they should not need to change. Still, I will search for callers to confirm nothing else relies on the old names. The edge cases stay as they are: a names part with no separator still throws ArrayIndexOutOfBoundsException, an empty prefix still takes the first letter of the name as the short code, and an unknown zone still returns null. An existing parse test, if there is one, should pass without edits. That confirms the same City comes back for the same inputs, including the id taken from `cityId`.